The dialog helpers in AppDialogs no longer fit the dialog classes they configure. The WebView dialogs, the not-verified dialog, the Sumsub verify dialog and the Itsme dialog have changed how they take their dismiss callback, dismiss flag and description text, and the helpers still pass possibly-null values the old way. The helpers should work with these dialogs again, with the same public signatures and the same visible behaviour when callers pass null.

Each helper takes nullable inputs, such as `onDismissCallback` and `description: String?`, and assigns them straight onto the dialog. The dialog classes have probably moved to non-null properties, and some now use different names. `WebViewDialog` has a result listener and a notify-on-dismiss flag in place of `onDismissCallback` and `hasDismissCallback`. `SumsubVerifyDialog` exposes its text as `infoDescription`. Those direct assignments now fail to compile. I could make the dialog properties nullable again, but that only pushes null checks into every dialog. It is better to resolve null once at the call site. For the callbacks I only assign when a value is present, using `let`, so a null callback leaves whatever default the dialog already has. For the descriptions I use `orEmpty()`, so a null description shows as an empty string. The fragment tags and the `show` calls stay as they are.

One edge case needs a look: `hasDismisscallback` is true but the callback is null. The dialog then relies on its own default listener. I should check that this default is a harmless no-op. `CasinoMissionsRow.bind` now accepts a nullable click handler, which belongs to the same nullability cleanup. Its callers and its internal invocation also need checking. Tests should confirm three things: a null description shows empty text without crashing, a supplied dismiss callback runs when the dialog closes, and a null callback with the flag set does not throw.